Our Retrofit callbacks compare response.code() against bare numbers like 401, 201, 400, 403 and 200. These literals are easy to mistype, and a reader has to remember what each one means. We want the status checks to use named HTTP status constants, so the intent is clear and consistent across the app.

In the add-to-cart callback of ProductDetailsActivity, onResponse dismisses the progress dialog. It then branches on response.code() == 401 to open OTPLoginDialog, and on response.code() == 201 with a non-null body to store baseCartDetails and dismiss the dialog. The same bare-number pattern repeats in the cart, address, payment, review, order-list and postal-code screens. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_CREATED (and HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN elsewhere). They come with the JDK, so I don't need a new constants file or dependency, and they are plain ints, so each comparison keeps the same value.

Behaviour must stay exactly the same. The 201 branch keeps its null-body check, and the existing comment about not retrying the add after login stays as it is. The only other edit in this file is the new import. Nothing new needs testing, but any existing callback tests for the 401 and 201 paths should still pass unchanged.